The exchange/refund request detail screen does not load the request's details when it opens. The coroutine that should fetch them is out of step with the current repository, UI state and result types. Opening the screen should fetch the detail for the passed-in order item and fill in the detail data, the exchange-or-refund type and the request button's visibility, so the user sees their request.

I want the view model's load step to launch `RequestRefundDetailCoroutine`, but that class is out of step with the current code. It calls `repository.getRefundDetail(refundId, orderNo)`, a name the repository probably no longer uses in that form. The detail request probably now goes through `fetchOrderHistoryPage`, which seems to take a non-null id. It writes to `uiState.refundDetail` and `uiState.requestType`, while the state fields are probably `refundDetailData` and `refundRequestType` now. It also matches `is Result.Success` without a type argument, which Kotlin accepts for a generic class only when it can infer the argument from the subject, so I write `Result.Success<*>`.

The coroutine only uses `refundId` when `isLoggedIn()` is true and is null otherwise. With a non-null parameter I pass an empty string in that case rather than skipping the call, because the rest of the flow stays the same. I keep the body as it is: the cast to `RefundDetailResponse`, treating a null request as a refund, setting the three states, and only then clearing loading.

A test should check that a logged-out user sends an empty id, that `isExchange == true` gives EXCHANGE and anything else gives REFUND, and that loading turns off only after the detail, type and button states are set.